When a group member edits the group info and taps save, the app goes back to the chat thread immediately, even if the server rejects the rename or a participant change. The rejection goes unnoticed. A failed save should keep the user on the group info screen and show the server's error message, so they know the edit did not happen.

Right now saveEditedGroupInfo sends up to three independent requests: deleteParticipants, addParticipants and updateGroupName. It observes each one with an empty Observer, and the click handler calls navigateToChatMessages straight after. Because of that, a failed rename never reaches the user. I want navigation to wait for the results instead. I'll count each request as it is sent, and have every observer go through one handler. That handler shows loading, decrements the count on success, and navigates only when the count reaches zero. A failure never decrements, so the screen stays put and the error view shows the message. If nothing changed, no request is sent and the count stays zero, so the click handler still navigates at once. The counter has to be reset at the start of each save so a retry after a failure starts clean. Create mode already waits for createGroup, so it only needs its comment touched.

The test opens group info as the teacher and waits for the three members. It then deletes thread g1 from the fake server's store, changes the name and taps save. It should pin down two things: the error view becomes visible containing "Not found", and the shown fragment is still the same ChatGroupInfoFragment instance.